In the photo picker of the publish flow, tapping the camera tile does nothing, so users cannot take a new photo for a post. When a photo is taken, it should be saved into the folder being browsed, or into the app's own pictures folder if none is set, then appear at the top of the grid already selected, unless the selection is full. If no camera app exists, the user should get a message instead of a crash. Returning from the permission screen should reload the photos. Picking a folder in the folder tab should switch the grid to that folder.

Today `AddImageFragment.startCameraActivityForResult` is an empty override. The presenter's camera path builds an intent, puts the album list under "extra_camera_album_path" and the current `mImageSession.folderPath` under "extra_camera_save_path", then hands it to the view with request code 1000. The view drops it, so nothing launches. The fragment also has no `onActivityResult`, so even a working camera would return into nothing. Nothing reloads the local photos after the user comes back from granting storage access. The folder tab also has no way to tell this fragment which album to show.

I'll have the fragment turn the presenter's intent into a system capture request instead of starting a custom camera screen. The intent already carries the save directory, so I read it through `PublishIntentConstant.EXTRA_CAMERA_SAVE_PATH`. If it is empty, I fall back to `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. I build a timestamped "IMG_….jpg" file there and keep it in `mCameraFile`, because the system camera returns nothing useful when `EXTRA_OUTPUT` is set. I set the action to `ACTION_IMAGE_CAPTURE` and pass the output URI. Reusing the presenter's intent keeps the request code and extras in one place. I still need to check that the constants in `PublishIntentConstant` hold the same values the presenter uses: the string key and 1000. If they differ, the save path is lost or the result never matches.

On the way back, a result only counts when the request code is the camera one, the result is `RESULT_OK`, and both `mCameraFile` and `mPresenter` are non-null. The path then goes to a new `onCameraResult` on the presenter. That method inserts the photo right after the camera tile, and adds the tile first if the adapter is empty. It marks the photo checked and adds it to the selection unless `notSelectMore` refuses. The presenter also needs to put a camera tile at index 0 of the first page. If the user cancels, nothing happens and the file is never used. A missing camera app raises `ActivityNotFoundException`, which I catch and turn into a toast. If `getContext()` is null, the method returns early. For `STORE_PERMISSION_REQUEST_CODE` I reload with `loadLocalDates(mInitialDraftDict)` whatever the result code is. Coming back from settings may not report success even when access was granted, so reloading always is the simpler rule.

For the folder tab, the fragment gets a `changeFolder(ImageSession)` method that only forwards to the presenter. The presenter cancels the in-flight page subscription and copies over the folder name and path. It then resets paging and loads from the first page, keeping the current selection. While I'm in the presenter, `onJumpPreview` is empty, so I'll route it to `mediaPreview`.

Tests should check several things. A capture intent carries the capture action and an output file inside the session folder, or inside the pictures directory when the folder is empty. `RESULT_OK` on the camera code calls `onCameraResult` with that file's absolute path. A cancelled result, or a null `mCameraFile`, calls nothing. The permission code reloads whatever the result was. A missing camera shows a toast rather than crashing. `changeFolder` reaches the presenter with the chosen session.